The alert popup class no longer builds against the rest of the app. The text, ad, date-chooser and request helpers it calls have moved to new names. Other code now probably expects this class to expose the popup type codes for the poll popup and for the popups whose soft keys the canvas handles itself. Network threads also hand results back through one common callback name. The wanted outcome is that the alert popup compiles and works as it does today. Scoring alerts should still offer Share only when the setting is "Y", ad images should still load, and date input should still read as day-month-year.

Today the alert popup calls helpers by names that the surrounding code is dropping. The scoring alert branch for types 1 to 4 checks `sortOrder` against "Y" with `TextUtil.isSet` to decide between Share plus Cancel and Cancel alone. Alert types 1, 2 and 3 fetch a banner with `AdManager.getInstance().getAd(...)` for slot keys three, four and five. The date input splits `date.toString()` on spaces and passes the parts to `chooser.setParts` before reading day, month and year. The method that stores the `RequestThread2` is called `setListener`.

The need comes from a coordinated rename across the app. In `ApiRequests`, the comments-notification request now builds a `RequestThread2` and calls `handleResult(requestThread)` on the receiving object. `ProfileScreen` has renamed its own storing method from `setPendingDialog` to `handleResult`. So the common callback for handing a request thread to its owner is probably `handleResult`, and this class has to follow. I rename `setListener` to `handleResult` and keep the body, which still assigns `this.listener`. The other call sites I switch to `TextUtil.equalsIgnoreCaseSafe`, `getAdForSlot` and `setDateParts`. I don't add shims under the old names, because the helpers themselves are moving.

I also add public static type codes to this class: `POOL` = 8 for the poll popup, whose reply goes to the poll-reply service, and `RESET` = 8, `SELECT_MATCH` = 11 and `NICKNAME_INPUT` = 15 for the popups whose soft keys the canvas handles itself. Other code probably refers to these through this class, and I still need to confirm each call site. The names are unclear, and `RESET` shares the value 8 with `POOL`. That overlap fits the comment, which counts the poll among the canvas-handled popups. I'll keep the values exactly as the callers expect and not merge or renumber them, since `alertType` is compared against raw integers elsewhere in the class.

The edge cases that matter are null and case handling in the "Y" check. `sortOrder` may be null before the settings load. The new helper's name suggests a case-insensitive, null-tolerant comparison, but I should check that it returns false for null and compare its behaviour with what `isSet` did. Otherwise a missing setting could suddenly show Share, or a lowercase "y" could change behaviour. The ad lookup already tolerates a null `Advertisement` and any decode failure, falling back to the built-in image. That holds only if `getAdForSlot` returns null rather than throwing something the surrounding try does not catch. For the date, `setDateParts` must accept the same split array, and `getDay`, `getMonth` and `getYear` must still reflect it.

A test should pin down several things. It should check the commands set for alert types 1 to 4 with `sortOrder` as "Y", as another value and as null. It should check that a missing ad for each slot leaves the popup showing its default image. It should check that a known date formats as day-month-year. Finally, it should check that calling `handleResult` with a thread makes that thread the listener, and that the new type codes keep the values 8, 8, 11 and 15.